Our view models start coroutines by calling the coroutines library's default-argument bridge directly, passing a bit mask plus an extra trailing null. This ties many call sites to a compiler-generated signature. All of these launches should go through one shared helper instead, with the same behaviour as today.

Today `SearchViewModel` starts its initial load in the constructor and its search after a successful `compareAndSet` on the loading flag. Both calls go to `BuildersKt.launch$default`. Each passes `viewModelScope`, a null context, a null start mode, the block, mask 3 and a trailing null. Mask 3 tells the bridge to use the default context and start mode. The same pattern appears in `PreMatchEventViewModel`, `ProfileSmsVerificationViewModel`, `LiveBetsViewModel`, `BetSlipViewModel`, `LanguageDialogViewModel` and `SwitchingLambda2`, and probably in more places.

I'll route every call through `j36.M`. It takes the same scope, nulls, block and mask 3, but no trailing marker, so each edit is mechanical. I still need to confirm that `j36.M` treats the mask exactly as the bridge does. Otherwise a launch could pick up an explicit null context or a different start mode. The behaviour that must not change: the launch is asynchronous, so the method returns before the work finishes. It is also cancelled when the ViewModel is cleared. In the search path, it happens only after the compare-and-set succeeds. A test should check that a search while already loading starts nothing new, and that clearing the ViewModel cancels pending work.